The hand-maintained DAO implementations for the Room entities write key columns through alias accessors, such as `messageIDValue` and `fileIDValue` on `MessageFileRef`, instead of the entity's own `messageID` and `fileID` fields. Each entity therefore has to keep two names for the same value. The aliases are being retired so that entities expose a single field per column. Every insert, insert-or-ignore, delete, update and upsert path must then write the same values it writes today, so stored rows, duplicate handling and key matching stay exactly as they are.

In the `MessageFileRef` DAO every statement adapter fills its placeholders from `entity.messageIDValue` and `entity.fileIDValue`. That covers INSERT OR REPLACE, INSERT OR IGNORE, the two-column DELETE, the update adapter, and both halves of the upsert adapter. The update adapters bind four parameters. Positions 1 and 2 feed SET and positions 3 and 4 feed WHERE, and all four come from the entity's own keys, so an update matches the row by the messageID and fileID it already carries. The other adapters bind only the two key positions.

The problem is the indirection. The columns are named `messageID` and `fileID`, but the DAO reads them through differently named accessors. I take these to be aliases kept only for this code, though that still needs a look. Once the entity drops them, this file no longer compiles. There is an alternative: keep the `...Value` properties as thin pass-throughs on the entity. I'd rather not. It keeps two names for one value, and if one of them later gains a conversion or default, the DAO and the rest of the app could disagree about what is stored. Binding the real fields directly makes the adapters match the column list in the SQL.

The edge cases are about types and positions. `bindLong` needs a non-null Long, so `messageID` and `fileID` must be non-null Long-compatible fields, just as the aliases had to be. I should confirm that before switching. Nothing else in the adapters changes. The SQL strings, the placeholder order and the SET/WHERE split in the update paths stay the same. A delete for a pair that is not stored still deletes nothing, and the upsert still tries the plain INSERT before falling back to the update. If an alias did any conversion rather than plain aliasing, the swap would silently change stored values, so I need to check each alias's definition first.

The same pattern runs through other DAOs and should go in the same pass. `FileShareDao_Impl` uses `fileIDValue` and `chatIDValue` for `file_id` and `chat_id`, including positions 11 and 12 of its update. `EventFilterDao_Impl` uses `companyIdAlias`, `companyNameAlias`, `nameAlias` and a `typeAlias` that passes through the converter. `ShareLinkDao_Impl` binds `shareId` where the field is probably `id`. Read paths and any hand-written queries that build these entities probably use the same aliases and need a look too.

A test should pin the round trip for `MessageFileRef` against an in-memory database. Insert a pair and read it back with both columns intact. Insert it again with ignore and see one row. Replace it and still see one row. Upsert it both as a new pair and as an existing pair. Delete it and see zero rows, then delete a missing pair and see no change. For the update path, the test should show that the WHERE clause still matches the existing row by its keys.